Radio115197 has casts that serve no purpose, and the sibling activities have the same kind. When the track-info state is restored, the parcelable is cast to AudioItem. When the service's playlist is checked, the argument is cast to Object. These make the code noisier and earn lint warnings. Remove the redundant casts and keep the behavior the same.

The restore code reads "GettingTrackInfo" from savedInstanceState with getParcelable and casts the result to AudioItem before storing it in pendingTrackInfoItem. getParcelable is probably generic over its return type, so the assignment target infers the type and the cast adds nothing. In the same way, the playlist check passes playlist to isSameObject with an Object cast. That widening cast is implicit if the parameter is Object, which it probably is given the method name. I should confirm that no overload would then be picked instead, because changing which method resolves would change behavior.

I am only dropping the casts, not restructuring the code. The null check on pendingTrackInfoItem, the trackInfoPending logic and the isSamePlaylist fallback all stay as they are. The sibling activities need the same cleanup. That covers the same two casts in Radio115198, the int cast on setBackgroundColor and the AudioItem cast in Radio115196, and the Object cast in Radio115194. A test should confirm that restoring a saved track-info item and the playlist-identity branch behave as before.